The common stock trade screen no longer lines up with the base screen it extends. Its tab title list and current page are now exposed as properties rather than getter methods, and its tab-selection callback can receive no tab at all, so this screen's overrides and lookups no longer fit. The screen should build and behave as before against that base. Tab pages should still be chosen by title, the refresh and style buttons should still reach the current page, and tab events should still be counted. The trade screen is a main entry point and cannot stay broken.

TradeCommonStock extends OrdinaryCommonStock and relies on several members of it. It overrides createFragment(title) to map each tab title ("持仓" and the rest) to a page, with null for anything else. It overrides onTabSelected to count an event for the selected title. It calls getTabTitles() in onTabSelected and onTabRefresh, and getCurrentFragment() in onEntrustClick, onRefreshClick and the style toggle, to decide which page gets showPicker, refresh or updateStyleVisibility.

The base class now probably declares tabTitles and currentFragment as Kotlin properties. If so, Kotlin code cannot call them as getTabTitles() or getCurrentFragment(), and those calls are what break. I will switch every call to property access. The behaviour stays the same: the title still comes from binding.tabLayout.selectedTabPosition, so the comment is still true that the title list must follow the tab layout's order. The same reasoning applies to onTabSelected. An override has to match the base's nullability, and the base apparently takes TabLayout.Tab?. So I will make the parameter nullable rather than keep a non-null override that no longer overrides anything. The body never reads tab and works from the selected position, so a null tab causes no problem.

An adapter inside this class that kept the old getter names is one option, but it would only hide the mismatch. Other screens built on the same base probably face the same change and are better moved the same way. I will also rewrite createFragment with a block body and an explicit return around the same when. The mapping, including else -> null, stays the same, and that form is easier to extend if the base's return type or signature shifts again.

The query page needs the today-query menu fragment from trade.entrust.order. I will import TodayQueryMenuFragment under the alias CommonQueryFragment. The alias probably avoids a clash with a same-named class and gives the query page a neutral name. I still need to check which tab branch should use it and that nothing else in the file already binds that name.

Edge cases: if selectedTabPosition is -1 before any tab is chosen, indexing tabTitles would throw, exactly as it did before, so I am not changing that. The comment above createFragment about titles matching provideTabTitles() still holds. A test should pin several things down. Each title in provideTabTitles() should produce a non-null page from createFragment, and an unknown title should give null. Selecting "买入" and "卖出" should still fire events 1350 and 1351. On "持仓", "撤单" and "查询" the refresh button should appear and should refresh the current table page.